The category settings screen no longer lines up with the rest of the project. Its view model has moved to another package, and its two tab-listener callbacks still have unclear single-letter names (f and a) instead of the listener's real callbacks. The fragment should build against the relocated view model. Picking a tab should still switch the list, and reselecting the current tab should still do nothing.

Right now CategorySettingFragment imports CategorySettingViewModel from app.common.core.detail.ui.viewmodel. It uses that class as the BaseFragment type argument and in initViewModel. It implements OnTabSelectListener through f(int), which forwards the position to switchTab, and a(int), which is empty. The other fragments in this pass move their view models into app.mine.viewmodel or app.wallet.fragment. This one moves to app.detail.main, where the class is also called CategorySettingFragment. That matches this fragment's simple name, so an import would clash. I'll use the fully qualified name in both the type argument and initViewModel, as ManyPeopleBooksFragment and the others do, rather than rename either class.

The callbacks become onTabSelect and onTabReselect. I still need to check that OnTabSelectListener really declares those names, because otherwise the fragment won't compile as an implementation. The doc comment that mentions "a" needs the same fix. I also need to confirm that the moved class still has switchTab. Behaviour stays as it is: selecting a tab forwards the position unchanged, and reselecting does nothing. A test should check that selecting tab n calls switchTab(n) once, that reselecting never calls it, and that onCreateView creates a view model of the new class.